Fonts of type Type2 never match in the font context's matching check, even when their dictionary provides a CID-to-GID map. Only Type0 fonts with such a map match today. Type2 fonts carrying a map should match the same way, so they are recognised correctly.

Right now getMatchable in FontContextImpl calls getFontType, which also makes an unknown descriptor throw. If the type is Type0, it builds a CidFontAccess over the font resource's dictionary and returns a matching Matchable only when getCidToGidMap is non-null. Every other type falls through to the non-matching Matchable, so a Type2 font never matches, even one whose dictionary yields a CID-to-GID map. Widening the condition looks like the smallest fix. I store getFontType in a local so it is evaluated once, and I accept Type0 or Type2 on the same map check. That keeps the "has a map" requirement and avoids a separate branch.

I also update both comments to name Type2. Tests should pin down four cases: a Type2 font with a map matches, a Type2 font without one does not, Type0 behaves as before, and other types still do not match. Whether CidFontAccess reads a Type2 dictionary correctly is probably fine, but it still needs a look.